The recipient flag on ProfileItem is exposed as isRecepeint/setIsRecepeint, a misspelling of "recipient". Anyone searching for it or reading the call sites trips over it. The accessor pair and its backing field should use the correct spelling everywhere they are used.

ProfileItem keeps a boolean mIsRecepeint with isRecepeint() and setIsRecepeint(). In this filter adapter, the checkbox listener sets the flag true when it adds the profile to mRvGeoRecipientsAdapter and false when it removes it. The view-binding code reads the flag to decide whether holder.mCheckBox is checked. The flag also goes into the parcel, written last and read last after the profile and user type ordinals. I'm renaming the field and both accessors to the "Recipient" spelling. That is purely cosmetic and doesn't change behaviour.

I'm renaming the accessors outright instead of adding correctly spelled aliases, because two names for one flag would just keep the confusion alive. So every caller has to change in the same step: this adapter, ProfileItem's parcel constructor and writeToParcel, and ChooseRecepientActivity in two places. Any other callers still need a search, or the build breaks.

The parcel keeps the same int at the same position, so parceled data is unaffected. I'm deliberately leaving other misspellings alone for now, such as the ChooseRecepientActivity class and Constants.recepientList. A test should check that the flag survives a parcel round-trip and that the checkbox state follows isRecipient().